When the teacher ends the mic connection, the connection record comes out wrong. The end time is written over the start time, so the start is lost, the end stays unset, and the computed duration is meaningless. The record should keep the real start and carry the real end.

In LiveRtRtImpl's handling of the teacher ending the connection, the code shows the "连麦结束" toast. It then stamps TimeUtils.formatNow into viewModel.setStartTime, resets viewerCount, sets the teacher name, and goes on to compute the duration as endTime minus startTime. Since the start is overwritten with "now", micConnectStart no longer holds the moment the connection opened. micConnectEnd keeps whatever it had, which is the empty string that AckInviteCallback sets on accept. The duration is therefore wrong, and the sent record has no end. The fix is to call setEndTime here, matching PendingExitTask on the student's side.

Nothing else should move. The start time stays as set on accept. The duration calculation below probably needs a check that it reads viewModel.endTime and startTime after this call. A test should end a connection from the teacher side and assert that startTime is unchanged, endTime is now, and the duration is their difference.